The auto-focus tips square gets stuck small. Once a measure pass gives it a tight limit, it never grows back to its normal 80 dp, even when a later pass gives it plenty of room. Each measure should size it from its natural size, so it recovers whenever space allows.

Right now onMeasure in PhotographAutoTipsView passes the mWidth field into measureLength as the default for the width spec. The height pass then takes that width result as its own default, so the view stays square. Because mWidth holds whatever the last pass produced, the view feeds its own output back in as the next default. An AT_MOST 20 pass shrinks mWidth to 20, and a later AT_MOST 500 pass starts from 20 and stays there. The cause is state carrying over between passes. I fix it by giving the width pass a fixed default of Utils.dp2px(80), the square's size in fragment_capture. I keep using mWidth for the width-to-height chain within a single pass.

CircleView has the same feedback problem with its 5 dp default, so it gets the same treatment. Its doc comment should also note that it needs FlutterCESDK to hold an activity at measure time, because dp2px is now called there. A test should measure the focus square at AT_MOST 20 and expect 20. It should then measure again at AT_MOST 500 and expect 80 dp converted with the display density and rounded.